The booking tests leave the app's screens registered with EventBus once each test finishes. Because EventBus is a process-wide singleton, it outlives the test, so fragments from earlier tests can keep receiving events in later ones. That can cause interference and flaky results. Each booking test should stop its app cleanly, the same way the shop tests already do, so that tests stay independent of one another.

BookingTest starts the app in its @Before through AppHost.startApp(), signs in and opens the "Booking" section. There is no teardown. Fragments subscribe to EventBus.getDefault() while they are started, and nothing ever unregisters them, so the default bus keeps references to every test's screens. Any event posted in a later test can reach a stale fragment from an earlier activity. ShopTest already handles this with an @After step and a recursive unsubscribe over fragments and their children. I'll mirror that here rather than invent a different mechanism. Driving the activity lifecycle to destroy might also unregister the fragments, but I'd be relying on every fragment pairing its register with an unregister. Walking the fragment tree directly is more dependable.

The walk starts at menu.supportFragmentManager.fragments and recurses into each fragment's childFragmentManager.fragments. Nested screens, such as children of the booking section or dialog fragments hosted by it, also get cleared. I guard each unregister with isRegistered, because unregistering an object that was never registered may make EventBus complain. I also move the CircularProgressButton import into sorted order to match ShopTest's cleanup. To check the fix, I'd run the booking tests together in one process and confirm that a test's behaviour no longer depends on which tests ran before it.